The sub-clinical mastitis daily screen's view model no longer builds against the rest of the app. It refers to a base-class field, a stream type and stream operators by names that do not resolve in RxJava 3 or in our base view model. It also imports the binding command from a package path that is not where the shared base module keeps it. The screen must compile again and keep working exactly as it does now: filters, paging, the counts and the submit-with-error-list flow. Its sibling daily screens (treatment, perinatal, task detail) need the same fix.

This view model extends DailyBaseVM and does four things. It builds the pen and sort filters in clearSelection. It hands the current filter choices to a local query in buildPendingQuery. It fetches server pages in fetchDailyPage. It submits the selected care events and reacts to any input errors that come back. Every repository call goes through a cast of a field called `model` to DataRepository. The page method returns a type named `o_2`. The submit chain uses operators named `t0` and `L6`, and the BindingCommand import comes from a bare `binding` package. I can't tie `o_2`, `t0` or `L6` to anything in RxJava 3. TaskDetailVM, which shares the same base class, already reaches the repository through a field named `repository`. So `model` is probably stale too.

The cause is simply that these identifiers don't match the APIs the code really uses. The page method should return a Flowable. The two transformer steps are `compose` calls with ResultTransformers.schedulers() and ResultTransformers.transformData(). The terminal call hands an ApiSubscriber to `subscribeWith`, which returns the subscriber so that addSubscription can hold it. BindingCommand belongs under com.ralbevex.module.base.frame.binding.command. I'm renaming in place rather than reworking the flow. The code itself shows no reason to change behaviour, and the other daily VMs (treatment, perinatal, task detail) need the same mechanical renames. Doing them all the same way keeps them consistent. I'll keep the cast to DataRepository wherever it is already used instead of dropping it. Whether `repository` is already typed as DataRepository in the base class still needs a look, and the cast is harmless either way.

The behaviour must stay identical. The pen filter still loads its keys via loadKeysByName(getTabFragmentsKey()). The sort filter keeps "牛号正序" and "牛号倒序" at indices 0 and 1. An unset pen still sends "" and an unset sort still sends -1 to queryDailyPage. The page number still goes as String.valueOf(pageNum) alongside the fixed "26". On submit, the event list is still serialised with Gson under "eventList" and posted to "dweb/careInfo/updateCareInfo". Inside the subscriber, the toast and the error-list event are left as they are. A non-empty error list is still pushed to getErrorListEvent. Then deleteDailies(filterErrors(inputErrors)) and refreshCounts run. I'm not touching how filterErrors handles a null list.

Beyond this file, the treatment, perinatal and task-detail daily VMs need the same import and operator renames, and the treatment and perinatal ones also need the same field rename. TaskDetailVM additionally swaps FilterGroup for ScreenData and `f_2` for Disposable, and uses addSubscription instead of addSubscribe. The remaining daily screens probably need the same sweep, and DailyBaseVM's abstract fetchDailyPage signature has to agree on Flowable.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. fetchDailyPage(n) should call listRecipes with the string of n and "26". buildPendingQuery with unset filters should pass "" and -1. A successful submit with errors should post them to the error-list event, delete only the filtered dailies, and refresh the counts.